The player's audience measurement does not report anything today. It only remembers the current stream, its measurement tags, and whether playback is running, logs each change, and sends nothing. Viewing time for live, time-shifted and on-demand playback therefore never reaches the audience measurement service. The player presenter should keep notifying measurement of the same playback events as now: ready, first frame, start, stop, ad break, session metadata, audio focus changes and release. Those events should now reach the measurement SDK, so that what users watch is counted.

Right now PlayerHelper keeps its own copy of the measurement session. It holds the stream, a metadata map, a position provider, and flags for playing, live, behind-live and muted. Each event updates those fields and writes a Logger.debug line. Some small rules live in it. stop() does nothing unless playing is set. onAdBreakStart() goes through stop(). onSessionData() ignores a null map. release() stops and then clears everything but the live flag. None of this state leaves the class, which is why measurement never reports. The presenter already calls these methods at the right moments, so the missing piece is a real reporter behind them.

Reporting through the SDK is NielsenTracker's job. I will inject it and make PlayerHelper a thin adapter: each presenter event becomes one tracker call, and the duplicated state goes away. I could keep the fields and have the tracker read them, but then two objects would each decide what "playing" or "behind live" means, and they could drift apart. Letting the tracker own the session keeps one source of truth. The constructor is internal because only the dependency module should build it.

Most of the mapping is direct. onReady becomes onContentChanged with the behind-live flag. onFirstFrame becomes onStreamStart. start becomes startTracking with the live flag and the position lambda. stop becomes pauseTracking. release becomes endSession. onSessionData keeps its null guard and then passes the map and position to onMetadataChanged. Three events are judgement calls, and I will mark each as a guess in its doc comment. An ad break pauses the content. Regaining audio focus sends the stream again through onStreamUpdate. Losing audio focus calls resetState, and I expect that to keep the live or time-shifted mode.

There are edge cases to check. The old stop() ignored repeated calls through its playing check. I need to look at whether pauseTracking tolerates a pause when nothing is playing, because stop, ad break and release may arrive in a row. The position lambda has to stay lazy: the old start() invoked it once for the log, and the tracker should call it only when it reports. The old release() called stop() before clearing, so endSession has to close out any running play itself. Otherwise a session ended mid-play might never report its last stretch.

The Koin factory in playerModule changes from PlayerHelper() to PlayerHelper(get()). I still need to check that NielsenTracker is declared in some module with the right scope. A factory would give each helper its own session, which is probably fine, but a shared SDK instance may be wanted. A test should use a mocked tracker and pin down the mapping. onReady should pass the stream and the behind-live flag through. start should pass the live flag and the exact lambda, without invoking it. onAdBreakStart and stop should both pause. onSessionData with null should make no call, and with a map should forward it. onAudioLoss should call resetState, onAudioGain should call onStreamUpdate, and release should call endSession.